The view-binding classes look up their views through an unclear helper, c_2, whose methods are just b and a. That makes the bindings hard to read and maintain. They should use ButterKnife's own lookup utilities, and binding behaviour should stay the same.

In JalneNiaAdapter$ViewHolder_ViewBinding, the three holder fields icon, name and trophy are filled through c_2.b with the view, an id, a description string and the expected class. From how it is called, that is a required lookup followed by a type check. The same helper shows up in the other _ViewBinding classes. There, c_2.a covers two jobs: a plain required lookup, and a cast of an already found view. Nothing in the names says which is which. The classes already implement butterknife.Unbinder, so the plain fix is to call butterknife.internal.Utils directly. That means findRequiredViewAsType replaces b, and findRequiredView and castView replace the two a overloads.

I am keeping the argument order and the "field '…'" strings exactly as they are, because they feed the error messages when a view is missing. For this file, the change is only the import and three calls. The other binding classes get the same swap. Where a has two forms, I have to pick by argument count. I should probably check that no remaining code still uses c_2. A test should inflate the jalnenia_panel row and confirm all three fields bind. It should also confirm that a missing id still fails with the field name in the message.